The screens hand their view model and click handlers to data binding through bare integer slot numbers such as 4, 2 and 1. Some also use raw numeric resource IDs where R references belong. If the layouts' binding variables change, these silently bind to the wrong variable, and they are hard to read. The bindings should be tied to the named layout variables so they stay correct and readable.

In this fragment, getDataBindingConfig passes 4 as the view-model variable id and 2 for the right-click listener. The comment "4 is the binding variable id of the view model" only asserts the number, with nothing tying it to what the generated BR class assigns. Those ids are probably assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere could shift them and break every screen at once. The fix is to import com.melvelor.memoryhelper.BR and use BR.vm and BR.rightClick. Other screens need the same change, with BR.leftClick for their back buttons. Literal resource ids like 2131558434 also become R.layout and R.drawable names. A shared constants file would be another option, but it would just add a second copy of the generated values, so I prefer BR.

In onEmptyStateChanged, setVisibility(0) becomes View.VISIBLE, which has the same value but a clear meaning. I am also renaming the parameter to totalCount. The early return for a non-zero count stays as it is. The stale comment about 4 should probably go too. A test should inflate each layout and check that the view model and the click listeners actually land on the vm, leftClick and rightClick variables.